MainActivity's onCreate wires click listeners onto its history, top-up and "all" text views by first casting each cached view to TextView. The casts add nothing, since setting a click listener works on any View. Strip this noise so the activity reads cleanly and imports only what it uses.

Right now onCreate looks up R.id.txt_history, R.id.txt_popolnit and R.id.txt_all through findCachedView. It casts each result to TextView just to call setOnClickListener with HistoryClickListener, PopolnitClickListener and AllClickListener. setOnClickListener is declared on View, so the cast gives no extra capability. It only adds a way to fail with a ClassCastException if the layout ever changes one of those widgets to another View type. I'm dropping the three casts and calling setOnClickListener on the returned View directly, which lets the android.widget.TextView import go as well. The View import stays, since findCachedView probably still needs it.

The same cleanup fits PopolnitActivity, where a CardView cast exists only to set PopolnitBackListener, and DrewfActivity, where a String result is cast to String. Each listener is still constructed with the activity exactly as before. Behavior is unchanged: each view gets the same listener. A quick test would confirm that tapping each of the three views still starts its listener's action.